The storage permission explanation dialog in the gallery screen depends on a click listener class named Gallery69228$1. The name is unclear, and the class carries no description of what it does. I want this listener defined inside the gallery activity, readable and documented. Tapping the positive button should request write-storage permission, and tapping the negative button should close the dialog. That way the permission flow can be understood and maintained.

Right now, when the activity needs to save a file and has to explain the storage permission, it builds a builder of type android.support.v7.app.c.a. The message comes from file_save_permission_request, and one instance of Gallery69228$1 is passed to both button setters. Nothing in the activity shows what that listener does, so the permission flow can't be followed from here. I'll put a private static nested class, PermissionDialogListener, in the activity. It implements DialogInterface.OnClickListener and keeps a reference to the activity. It's static and holds the activity explicitly instead of being an anonymous inner class, which keeps it equivalent to a named standalone listener and makes the captured reference obvious. In onClick I switch on which. For -2, the negative button, I just return and let the dialog dismiss. For -1, the positive button, I call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the activity's permissionRequestCode. Any other value does nothing. Comments will explain the two magic numbers.

This needs the DialogInterface import. The call site switches to the new class, and the builder chain stays as it is. Gallery69228$1 probably exists as a separate file, and it should be deleted once nothing references it. A test should check that the positive button triggers a permission request with the activity's request code and that the negative button triggers no request.